The binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, which is noisy and repeated across every binding. Drop those casts so the lookups read cleanly, without changing how views are found, null-checked or reported missing.

In AppBarBinding.bind, each lookup for ivAdd, ivBack and tvTitle wraps findChildViewById in an explicit (ImageView) or (TextView) cast before the null check. That cast is probably redundant: findChildViewById is presumably generic over the view type and infers it from the assignment target, so the cast only adds clutter. I want to confirm that signature before relying on it. I'll leave the (RelativeLayout) cast on the root view alone, because the root is a plain View parameter and not a lookup result.

The nested null checks, the order of lookups and the NullPointerException that names the missing resource stay exactly as they are. A lookup that finds a view of the wrong class should still fail with a ClassCastException at the assignment. The same cleanup goes into the other bindings, such as AddHeaderBinding, SearchAppBarBinding and ImportStatusBinding. A test should check three things: a complete layout binds with the right fields, a layout missing tvTitle still throws with its name, and a wrong-typed view still throws ClassCastException.